Call sites reach the shared BlockRegistry singleton, and its context for errors and toasts, in many different ways: REGISTRY_HOLDER.get(), REGISTRY_HOLDER.instance, instance, REGISTRY, get(), getContext() and others. This makes lookups inconsistent and hard to change. Every caller should use one uniform access path.

In FavoriteViewModel, the three error paths reach the registry through BlockRegistry.REGISTRY_HOLDER.get().context and then call handleError. Those paths are the load result check, the refresh launched in viewModelScope, and unFavoriteMedias. Other view models and jobs use several different spellings, some of them shared. That points to a holder object plus several convenience aliases, all exposing the same singleton. I want one entry point, BlockRegistry.getInstance(), with .context read from it. The Java-style static accessor works from both Kotlin and Java and hides the holder. I prefer it over keeping REGISTRY_HOLDER, which leaks the lazy-holder detail.

The behaviour here must not change. Each branch still reports through the registry context. The load check still returns false on failure, refresh still returns true, and setLoading(false) still runs afterwards. Every other caller needs the same edit. After that, the old aliases can probably be removed, but I still need to check for remaining references. A test should pin down that getInstance() returns the same registry the old accessors did, and that failures still reach handleError with that context.